Hanging ropes placed in levels (actor kind 64) do nothing today: the actor's per-tick switch falls through to the default, so the rope never swings, is not drawn, and the player cannot grab it. Levels need a rope that sways, catches a falling player who comes within its length, and carries him along its swing. Depending on how the level sets it up, the player should be able to let go with the jump or fire keys.

Right now the actor update switch handles cases like 61, the damage source, but has nothing for 64. A rope record loads as a plain Actor and then sits idle. I'll add a case that calls a dedicated rope routine. The swing state lives in fields the actor already has. bounces holds the angle in 64ths of a degree, clamped to ±60°. angle2 is its speed, damped a little each tick. Sine and cosine come from MathUtil.sinOf, with the cosine taken against lowerAngle. params[1] is the number of segments, each a fixed length of 10 px.

While no one is attached, the rope checks whether the player can be caught. He must not already be on a rope (mode bit 0x40) and must not be standing on something. His top edge, bounds[1], must lie between the pivot and the rope's end, and he must be within 8 px horizontally of the rope at that height. If all that holds, I link the two through rope, set the mode bit, stop his motion and give him the hanging animation. I store his segment in scale, clamped to params[1]-2 so he never hangs off the tip. After the rope lets go there is a 10-tick wait before it can catch again, so he isn't snapped straight back on. Each tick while he is held, I place him at the segment point. For attachType 1, pressing any of the keys in mask 0x400e releases him.

Elsewhere, GameScreen must copy params[0] into attachType for kind 64. The renderer needs to draw the rope as a line, and the player update should react while he hangs. Tests should pin the catch conditions, the position while hanging, the release, and the regrab delay.